The DAO implementation classes do not all expose the same companion-level interface. Some have an empty companion, and this one has a companion with only a helper function. Every DAO implementation should be able to report which type converters it needs, even when that list is empty, so that whatever wires the DAOs together can treat them all the same way.

ComicEpisodeBannerCacheDataAccessObject_Impl already has a non-empty companion object holding a function that takes the DAO explicitly. Most of the other _Impl classes declare a bare companion object. None of them currently says which type converters it depends on. The code that builds the database probably asks each DAO for its required converters, and it would fail or need a special case if any DAO lacks that answer. None of these DAOs uses custom converters, so each should return an empty list of KClass.

I am adding getRequiredConverters() to each companion and importing kotlin.reflect.KClass. For this file I put it above the existing helper and leave that helper untouched. I prefer a plain companion function over a shared interface because companions here are already the established place for static helpers. Any DAO implementations beyond these still need checking. A test should confirm that each DAO's getRequiredConverters() returns an empty list.